The provider factory that builds the wallet data source has misleading names. Its ItemDao provider is called `walletProvider`. Its ContextPair provider is called `cacheProvider`. The static provide method takes parameters named `walletDatabase` and `cache`. None of these say what the objects are, so anyone reading or calling the factory's constructor, `create`, or `provideWalletDataSource` has to check the types to see what goes where. The names should match the types: a DAO and a ContextPair. Behaviour and argument order must not change.

Today `WalletDataSourceFactory` holds a `Provider<ItemDao>` named `walletProvider` and a `Provider<ContextPair>` named `cacheProvider`. Its `get()` resolves both and hands them to `provideWalletDataSource`, which forwards them to `moduleFactory.createLocalWalletDataSource`. The names don't say what the objects are. "wallet" could mean a repository or the data source itself, and "cache" has nothing to do with a ContextPair. That is the whole problem: readers and callers are misled about which object is which, while the code behaves correctly.

I'll rename the provider fields to `walletDaoProvider` and `contextPairProvider`, and the static method parameters to `walletDao` and `contextPair`. I'll apply the same names in the constructor, in `create`, and in the fields. I'm deliberately not touching the class name or the `provideWalletDataSource` method name, because callers probably reference those. The fields are public, though, so any code that reads `walletProvider` or `cacheProvider` directly still needs a look before I rename them. The other factories in this module get the same treatment for consistency, for example `LocalBasketDatasourceFactory`'s `databaseProvider` becomes `basketDaoProvider`.

The edge case that matters is evaluation order. The comment in `get()` notes that the ItemDao is resolved first, then the ContextPair. I must keep the arguments in that order so any provider side effects happen in the same sequence, and the comment stays accurate as written.

A test should check that `get()` calls the DAO provider before the ContextPair provider. It should also check that `provideWalletDataSource` passes both objects through to `createLocalWalletDataSource` in that same argument position.